Opening a downloaded file from a widget page, and taking a photo through the camera from a page, fail on newer Android versions. Both hand other apps a raw file:// address, which the system rejects. Both should work on current devices, as they do on older ones.

NativeShare builds an ACTION_VIEW intent with Uri.fromFile(file) to open a file in an external viewer. The camera capture path does the same: it passes Uri.fromFile(path) as the "output" extra before startActivityForResult with 0x65. On Android 7 and later, a file:// Uri that crosses to another app makes the system throw, so both flows break. The fix is to hand out content:// Uris through the support library's FileProvider. I use the authority "com.ch.smp.FileProvider", which I expect the manifest to declare, and mContext for getUriForFile. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content Uri.

The provider's path configuration must cover both the downloaded file's folder and the camera output folder. Otherwise getUriForFile throws IllegalArgumentException, so that config still needs a look. The camera app probably also needs write permission on the output Uri. I keep storing this.path as the absolute path, so reading the result does not change. The queryIntentActivities check now runs against a content Uri, so a test should confirm that a viewer still resolves and that the intent carries a content:// Uri with the grant flag.